The colour filter in the reader's notes tab offers its own fixed set of five colours (blue, yellow, red, green, purple). These do not match the colours a note can actually be given in the reader, so the filter lists colours no note can have and leaves out ones that notes do use, such as pink and orange. The filter should offer exactly the reader's note colours, with the same names, and keep the reader's default line colour first.

Right now NoteListContent holds its own defaultColors, an unmodifiable list of five hex codes, and a matching DEFAULT_NAMES list of Chinese names. colorLabel walks that list, compares each code to the trimmed input ignoring case, and returns the localized name. If nothing matches, it returns the trimmed code in upper case. The reader's note colours are probably kept in ReaderPanels as well, as PRESET_COLORS with a ColorName helper. Two copies have drifted apart, and that is why the filter shows 黄色 but no 粉色 or 橙色.

I don't want to fix this by editing the five codes here, because the two copies would drift again. Instead I point defaultColors at ReaderPanels.PRESET_COLORS and have colorLabel return ReaderPanels.ColorName(hex). Then the local name list and the Arrays and Collections imports can go. I still need to check three things about ColorName. It should trim and ignore case the way colorLabel did. It should localize the name. It should fall back to the colour code for colours that are not presets. I also need to confirm that PRESET_COLORS keeps blue, the reader's line colour, in first place, since the class comment and the packed-colour fallback assume blue comes first. Any other caller of defaultColors now gets the reader's list, so that list must not be modifiable.

The notes test should tap the colour swatch to the left of the export icon. It should find 蓝色, 绿色, 粉色 and 橙色 offered and 黄色 absent. Picking 蓝色 should close the menu and still show both the note and the highlight.